The TikTok splash adapter no longer compiles against the current ad SDK and analytics APIs. The slot model class has moved to a different package, and the event reporter's methods for "ad loaded" and "ad clicked" have been renamed. The adapter should build again and keep reporting load-success and click events for splash ads with the same arguments. That way splash analytics stay intact, in line with the other network adapters.

TTSplash imports AdSlot2 from app.ad.sdk.internal.model. It reports its two events with AdEventReporter.reportLoaded and AdEventReporter.reportClick. The other adapters being updated alongside it, JadSplashAd, JadInterstitialAd and FeedAd, now take AdSlot2 from app.ad.model. For the load event they call reportLoadSuccess, and for the click-style event they call reportAction, with the source, type, size and action arguments in that order. I'm following the same renames here. That means pointing the import at app.ad.model.AdSlot2, calling reportLoadSuccess in place of reportLoaded, and calling reportAction in place of reportClick.

The argument lists stay the same: slotId, the generated id, mPlacementId, TIKTOK, SPLASH, plus bidPrice and adAction for the click. The id-fallback logic stays as it is, and the AdErrorFactory import stays on its current internal path, which is the same path the other adapters now use. One thing still needs a look. reportAction's sixth parameter is adSize in the Jad callers but bidPrice here, so I should check that the parameter type and meaning line up. A test should check that a loaded splash triggers reportLoadSuccess and a click triggers reportAction, each with TIKTOK, SPLASH and the right generated id.